The keys management view model no longer fits the rest of the app. The key repository, settings repository, WireGuard manager and logging classes have moved packages and renamed methods such as key observation, rotation, saving the rate and the parameters of makeRequest. The key observer is an opaque handler built from `this` and a bare number, so nobody can tell what happens when a new key arrives. I want the screen to build again against the current APIs. A new key should visibly update the key, its creation time and the next rotation date, and the state fields should be plainly reachable from Java and data binding.

Right now the view model imports KeyRepository, LocalSettingsRepository, WireGuardManager and LogWriter from packages that have been reorganised. It calls keysRepository.observeKey(), regenerate() and localSettingsRepository.saveRate(). It passes call and result to makeRequest. Its start() is a plain fun. SupportViewModel already overrides start() from BaseViewModel, and the sibling view models are moving to the new package names as well. I point each import at its current home: app.repository, factory, wireguard.connection, and the nested LogHost.LogWriter. Then I switch the calls to getKeyLiveData(), rotateKey(), setRegenerationRate() and the request/onSuccess parameter names. start() becomes an override.

The real readability problem is keyObserver = ObservingHandler(this, 5). It hands the key to some shared handler keyed by an integer, and the reaction to a new key lives somewhere else entirely. The fragments are moving away from the same pattern (FragmentCallback(this, 7) and friends), toward Observer(this::someMethod). I do the same here and add a private onNewKey that states the behaviour in one place. It sets keyLiveData to the key and stops if the key is null. Otherwise it writes the formatted creation time, and then, only if rateLiveData has a value, writes the next rotation time as timestamp plus Require.toMillis(rate) into lastUpdatedLiveData. One thing to check is that the creation time lands in errorLiveData. For a field with that name, that is unclear, and the layout binding for it still needs a look.

Keeping keyObserver as a stored property matters. onCleared removes it with removeObserver, and that only works if start() registered the same instance. Building a new Observer inline at each call site would leave the repository holding the view model forever, because observeForever has no lifecycle owner. The handler has to accept a nullable key, since LiveData can deliver null, for example after a logout. Returning early keeps a null key from touching the time fields. Returning when the rate is still unset covers the window before initialState() has filled rateLiveData from settings.

For Java and data-binding access, I mark copyUtil, keyLiveData, errorLiveData and lastUpdatedLiveData with @JvmField, matching what SettingsViewModel and SupportViewModel now do for their live data. copyUtil stops being private for that reason. The other changes need to land together: the fragment's observer and its setViewModel call, and the key repository's new method names. Any other callers of the renamed repository methods still need checking.

A test should pin down several things. A null key clears keyLiveData and leaves the other fields alone. A key with no rate set updates only the key and its creation time. A key with a rate of seven days yields a next-rotation string seven days past the key's timestamp. onCleared detaches the observer, so later emissions from getKeyLiveData() no longer reach the view model. regenerateKey should still push the key to wireGuardManager only when it is Connected and the key is non-null.